The code has needless casts on findViewById results and one-use local variables before a return, in HintAdapter and other screens such as SetActivity. This adds noise and lint warnings. The view-lookup code should be tidied so it reads cleanly, with no change in behavior.

In HintAdapter, onCreateViewHolder inflates R.layout.hint_introduce with a null parent. It stores a new MyHolder in a local variable only to return it right away. The MyHolder constructor casts the result of itemView.findViewById(R.id.hint_view) to View. Since findViewById is generic in current AndroidX/SDK levels, that cast does nothing. Casting to View in particular is pointless even on older APIs. The same redundant casts to TextView, ImageView and Switch show up in SetActivity's finId, and probably in other files too. So this is a cleanup across files, not a fix for one place.

I'm keeping each edit to the minimum: return the new holder directly and drop the casts. I'm deliberately not touching the null-parent inflation. Changing it would alter layout-param handling, and the comment there already notes that behavior. Type inference covers the assignments as long as the fields are declared with the matching view types, which needs a quick check where the casts go. No behavior changes, so existing UI behavior is the thing to confirm. A compile is the main check.